The photo grid is currently filled from a background task, and that task appends straight into the fragment's shared photos list while the adapter may still be showing or reading it. This can race with the UI. Reloading also stacks new results on top of old ones, so photos show up twice. Each load should replace the grid's contents cleanly and touch the shared list only on the main thread.

Right now LoadPhotosTask walks the MediaStore cursor in its background method and calls photos.add for every row. So the fragment-level list that gridAdapter was handed earlier gets changed off the main thread. The adapter could be reading it during layout at that moment, which risks inconsistent state or a concurrent-modification failure. Also, nothing clears the list before a new load. Running the task a second time probably appends duplicates. onImagesLoaded then just passes the same list to setItems.

I'll give the task its own private list and have the cursor loop fill that instead. In onImagesLoaded, which runs on the main thread, I'll clear photos, addAll from the task's list, and call setItems. I keep the photos field rather than replacing the reference, because other code in the fragment probably relies on that field. An empty query then leaves the grid empty instead of showing stale items. A test should run the load twice on the same fragment and check that the count equals the number of cursor rows, not double that.